The view model's factory dispatches on bare integers: 1 through 4 for the view classes and 5 for the table-state data type. Nobody can tell which case handles which classifier without cross-checking the package. If the package's classifier numbering changes, these switches will silently route to the wrong create or convert method. The factory should dispatch on the package's named classifier IDs, matching the rest of the view model code.

Today `create` maps classifier IDs 1, 2, 3 and 4 to `createDataFoundationView`, `createMasterDataFoundationView`, `createTableView` and `createComment`. `createFromString` and `convertToString` both treat 5 as the table-state enum. Nothing links these literals to `ViewPackage` except convention. The same pattern runs through the package implementation (`createEClass(0)`, feature IDs 2–6), the switch class and the impl classes' notifications and inverse-add/remove cases. So I'm replacing the literals across the model with the `ViewPackage` constants: `DATA_FOUNDATION_VIEW`, `MASTER_DATA_FOUNDATION_VIEW`, `TABLE_VIEW`, `COMMENT` and `TABLE_STATE` here, and the feature constants like `ABSTRACT_DATA_FOUNDATION_VIEW__ZOOM_FACTOR` elsewhere. Those constants are compile-time ints, so they remain valid case labels.

I'm not computing IDs at runtime or comparing `EClass` instances. That would move away from the standard generated-factory shape and buy nothing. The key thing to verify is that each constant's value equals the literal it replaces; otherwise behaviour changes quietly. The abstract class (ID 0) must still fall through to the default exception in `create`, and the error messages stay untouched. A test should create each concrete class through the factory and round-trip a table-state value through `createFromString` and `convertToString`. It should also confirm that passing the abstract class still throws `IllegalArgumentException`.